Our UI tests each pick up the newly launched activity and poll for async state through separate per-area step helpers (MediaSteps, AccountSteps). These duplicate the same plumbing. We want one shared way to get the started activity and to wait on a condition, so that every test behaves the same way.

This test taps "名师互动" and then "我的关注", and after each tap it takes the next started activity from MediaSteps.next(). Other suites do the same through AccountSteps.next(), and they poll with MediaSteps.until. AppStart already holds the common entry points: main, tab, idle and texts. The "give me the activity that just started" and "wait until" helpers probably belong there too, so each feature's steps object doesn't keep its own copy. I will call AppStart.started() in both places here. The tap and shows helpers stay in MediaSteps because they are view-level assertions and not about the app's lifecycle.

Every caller of next() and until() across the suite has to move at the same time: the media, live, QA, course, advisor and settings tests. After that the old helpers can probably go, but I still need to check for any remaining callers. No behaviour should change. This test should still see the directory list with "李明远", "价值投资" and "王晓晴", and after following, it should see "李明远" under 我的关注. That check is what confirms started() returns the right activity.